The code that sorts simple accounts into default voucher, sales-credit-voucher and voucher-card accounts, and into the per-origin maps, decides what each account is by comparing its type against bare numbers such as 4, 5, 21, 22, 23 and 24. Readers cannot tell what each number means without looking elsewhere, and the same numbers are repeated across several switches and in other payment code. I want these account types referred to by meaningful names that all callers share, with exactly the same sorting behaviour as today, so the code is easier to read and harder to get wrong.

In `OrganisedPaymentSimpleAccounts`, each `SimpleAccount` goes through one of three switches on `getSimpleAcctType()`. With no hint, types 4, 5, 21, 22, 23 and 24 set `defaultVoucherOut`, `defaultVoucherIn`, `defaultSalesCreditVoucherIn`, `defaultSalesCreditVoucherOut`, `defaultVoucherCardOut` and `defaultVoucherCardIn`. With the hint "EXT", types 4, 5, 21 and 22 set the external defaults. With any other hint, the same four types go into `voucherOriginOutMap`, `voucherOriginInMap`, `salesCreditVoucherOriginInMap` and `salesCreditVoucherOriginOutMap`. The only place the meaning of a number shows up is in the field it is written to. `PosPaymentStatistic` has the same habit with 6, 7, 8, 25 and 26.

I will use named constants on `SimpleAccount` in every case label: `VOUCHER_OUT_ACCT`, `VOUCHER_IN_ACCT`, `SALES_CREDIT_VOUCHER_IN`, `SALES_CREDIT_VOUCHER_OUT`, `VOUCHER_CARD_OUT` and `VOUCHER_CARD_IN`. The statistic class gets `EC_ACCT`, `CC_ACCT`, `DISCOUNT_ACCT`, `ONLINE_ACC` and `SALES_TIP`. I keep them on `SimpleAccount` rather than in a local helper or an enum so that every class matching on the type reads from one definition. An enum would mean converting the stored integer wherever it is read, and that is more churn than this cleanup needs.

Switch labels must be compile-time constants, so whatever I use for these has to be `static final int` initialised with literals. Plain finals or boxed `Integer`s will not compile. I also need to check each value carefully: 21 is sales-credit voucher *in* and 22 is *out*, while 23 is voucher card *out* and 24 is *in*. Swapping either pair would compile and quietly send accounts to the wrong fields. The branch structure stays exactly as it is, including the fact that 23 and 24 are only handled when there is no hint. Both the cash-discount and the sales-credit-points branches of `PosPaymentStatistic` currently rely on `DISCOUNT_ACCT` being 8, so that value must stay the same too. Other classes probably still compare types against literal numbers, so I should search for them, but they can be converted separately.

A test should pin each constant to its current numeric value. It should also build a set of simple accounts covering each type with no hint, with "EXT" and with a custom origin hint. Then it should check that each account code lands in the expected default field or origin map, and that types 23 and 24 with a hint are ignored, as they are now.